Choosing a saved credit card during checkout changes only the payment method. The specific card the customer picked is never stored on the order. Selecting a card should save both card payment and that card's profile on the order, so that placing the order charges the chosen card.

In CheckoutSummaryViewModel, updateCheckoutOptions forwards paymentModuleId, shippingModuleId and useCredit to RequestRegistry.settingsRepository.placeOrderWithAddress, with nulls in every other slot. Nothing carries a card identity. The card pickers call sibling methods, updateCheckoutState and updateCreditCard, with payment type 2 and a card id. On the summary path that id has nowhere to go, so the order keeps whatever profile it had before. I'm adding an optional profileId that defaults to null, which keeps existing callers working, and passing it in the profile slot of placeOrderWithAddress. That should be the twelfth argument, right after useCredit and one null. I need to confirm that slot order against the repository signature.

Both card activities then switch to updateCheckoutOptions(paymentModuleId = 2, profileId = card.id). The non-card positions send modules 1 and 39 with no profile. A test should set up an order whose payment module is 2 and which has a saved card profile, then place it from the summary, go through the security-code confirmation and check the order completes.